The time helper has two bugs. Its year-and-month label shows garbled replacement characters where the 年 and 月 suffixes belong. Its "is this date after the deadline" check wrongly flags a date in an earlier year whose month number is later than the deadline's. Both should be correct.

The label builder joins the year and the one-based month with suffix literals that are each only a replacement character followed by a question mark. Users see junk instead of a readable Chinese date. The fix is to write the intended 年 and 月 characters directly. The month arithmetic (Calendar.MONTH + 1) is already right and stays.

The deadline check computes a month difference and a year difference from the two parsed dates. It sets flag when either is positive. So a date in December of one year against a January deadline of the next year gives month > 0 and year < 0, and is wrongly treated as after the deadline.

Patching the condition with extra year-sign branches would work but is easy to get wrong. I would rather fold both differences into one month count, year * 12 + month, and require it to be positive. An equal month still yields false, as before. Only month and year enter the comparison.

Tests should pin down three cases: an earlier-year, later-month date returns false; a later-year, earlier-month date returns true; the same month returns false.